The expandable binders for our cards extend a base class named `e_2`, which is an unreadable name, so anyone reading them cannot tell what they inherit from. They should all extend the library's `ExpandableViewBinder` by name, and behave exactly as they do now.

Right now BibleTextAlbumsCard$ExpandableViewBinder, like its sibling binders in artistcategory and the other packages, extends com.mindorks.placeholderview.e_2. Some files write that fully qualified. Others import e_2 and use the short name. It is unclear what e_2 stands for. The constructor comments already call it the expandable base binder, and the constructors pass a resolver, a layout and three boolean flags to it. Its role is known, so naming it ExpandableViewBinder makes the code readable.

In this file I add an import of com.mindorks.placeholderview.ExpandableViewBinder and change the extends clause. I leave the constructor flags, the @Keep annotation and the overrides alone. I am choosing the import-plus-short-name style over keeping a qualified name, because it is consistent and shorter. Every binder that extends e_2 has to move together, including ones not in this group. I also need to confirm that ExpandableViewBinder exposes the same constructor and methods that the overrides target. A compile check is the main test. A quick expand/collapse check on one card should show that the behaviour has not changed.